Several names in the game code say something other than what they hold, and that misleads anyone reading it. The static field in GameEngine that carries the pending loading job is called after starting a new game. The plane's count of protection frames is called "level". The handler for every key press in play is called a weapon setter. The shop instance in GameCanvas is called "battle". Rename these so each name matches its use. Behaviour must stay exactly the same.

In GameEngine, switchState stores its job argument in the static byte newGame. GameCanvas then passes that byte to loadResources on the loading state's second frame. The byte is a loading job, not a flag that says a new game is starting, and the doc comment above it already calls it the loading job. Plane has the same kind of problem: its int level is set to 40 in reset, counted down in its per-frame update, set to 60 by hitPlayer, and checked in hitPlayer and in the blink test when the player is drawn. So it counts frames of protection, and the Plane class comment says as much. I'm renaming newGame to loadJob, and level with getLevel/setLevel to protection with getProtection/setProtection. Adding comments at each use instead would leave the misleading names in place.

The same cleanup covers Plane.setWeapon. It handles every key pressed, so it becomes pressKey. The GameCanvas field battle holds the ItemShop, so it becomes shop. The callers in GameCanvas need updating: the gift copy of protection between player slots, the gift key presses, and the comments that say "level". So do the PlayTest calls. I still need to search the rest of the project for other callers. No value or condition changes. The existing tests keep pinning the behaviour: a hit with protection 5 costs no life, a hit at 0 costs one, and the reward path leaves protection at 20.